The output-product design picker opens with nothing in it. Nothing loads the product's designs or shows them. Users who choose an output product, such as a tumbler, should see its list of designs so they can pick one and go on to editing.

AsyncLoader switches on mode in both doInBackground and onPostExecute. Today it handles photobook work such as mode 8, which loads the font list, but it has no branch for the output design screen. So when OutputDesignSelectActivity starts the loader, nothing is fetched and nothing is displayed. I am adding mode 3 to the switch rather than writing a separate task. That keeps the pattern the photobook screens use: one loader, with the caller as activity. The background side calls ProductDesigns.loadList with the OUTPUT root plus the activity's productCode and a trailing slash. The post side passes the Object[] result to ProductDesigns.showList.

The casts assume that mode 3 is only ever started from OutputDesignSelectActivity. I should confirm that the launch site passes that activity and sets productCode before it runs. The early returns before each switch stay as they are, so a null or absent activity is still handled before the casts. I still need to check that loadList really returns an Object[] that showList accepts, including when the list is empty. A test should start the screen with a known product code and check that the designs for that folder appear.